The ride model's accessors have misleading names. The getter that returns the ride fee is called `getDistance()`, and the getter that returns the tip (shown as "调度费") is called `getTotalPrice()`. Readers of the display, parceling and JSON code keep misreading what these values mean. I want the accessors named after what they actually return, with no change in behaviour.

In `TaxiValue`, `getDistance()` returns the `fee` field and `getTotalPrice()` returns the `tip` field. The JSON writer already emits these values under the names "fee" and "tip". The UI formats the second one as a dispatch fee in yuan. So the problem is only naming. I am renaming the abstract methods on `Order` to `getFee()` and `getTip()` and updating every caller. Adding new aliases and keeping the old names would leave the confusion in place. In `RideValue.writeToParcel`, the first double written is the fee and a later one is the tip. I keep the same positions and only change the calls. This keeps the parcel layout stable, so the matching reader probably needs no change, though I should check that its field order still lines up.

The other callers are `TaxiValue.equals`, the `AbstractRide` type adapter, `TaxiFeeLinearLayout`, `TaxiFragment`, `TaxiPaymentActivity`, `ConfirmOrderAdapter` and the adapter-factory test. Nullability stays the same: `getFee()` returns a primitive double and `getTip()` returns a boxed `Double`. A parcel round-trip test should check that the fee and tip come back unchanged. The existing JSON test already checks that the tip is 30.0.